Two things in the solo-mode job tests need fixing. The storage and region refusal checks look for the dialog's title and its OK button on the page itself. The dialog is a popup window, so these checks never see it and cannot close it. Nothing exercises the "Sung before" list either. A song whose accompaniment has been downloaded should appear there. It should open the mode screen ready to sing with no new download. Deleting it with a swipe should empty the list and remove its downloaded files. These tests should cover that whole path end to end.

Right now the storage and region checks in the solo-mode test wait for "Not enough free storage to sing" and "Not available in your area" through `text("tv_title")`, then call `phone.tap("ok")`. Both helpers search the top page's views. The refusal dialog is a `PopupWindow`, so its content view sits outside that tree. The title lookup therefore never matches, and the tap has nothing to hit. The test stalls or fails on a dialog that is in fact on screen.

The fix is to look inside the popup directly. I'll take the latest popup window from the shadow application and treat it as absent unless it is showing. Then I'll search its content view recursively for a view whose tag under `com.ralnenix.moka.R.id.view_id` equals the dui id. I'll write a small `pop(duiId)` on top of that search, plus a `popTitle()` that reads `tv_title` from the popup. Clicking the popup's `ok` view directly with `performClick` matches what a user does and avoids any change to the shared phone helper. Changing the shared helper would also alter how page taps behave in other tests.

The chorus and solo toggle already runs in this file. I'll add a short `phone.run(500)` before tapping solo, probably so the chorus selection settles before the next tap, though I haven't checked why it needs that. The other assertions stay as they are.

For the new "Sung before" job, the home page's rows are not simple dui-id buttons. The row holding `tv_button1` with the text "Sung before" has to be found among several similar rows. So `tapRow` walks the decor view for a shown `TextView` with that id and text. It then climbs the parents until it reaches one with a click listener and clicks it, which is the row a finger would hit. The swipe delete is handled more plainly: I'll find `swipe_tv_del` in the Already page's decor view and click it, rather than simulate the gesture itself.

The flow of the new test is as follows:
- Grant enough storage (registered with the same values the existing test uses to clear the storage refusal) and grant RECORD_AUDIO, then open dui 30003.
- Tap sing, wait on SoloMode until `start_sing` appears, and note the song's id and its name with spaces stripped.
- Back out twice, since the first visit shows a mode guide that the first back closes.
- Open "Sung before" and expect the Already screen. The song's name should show in `tv_name`, and `empty_view` should be GONE.
- Sing again from that page. `start_sing` should appear at once, which pins down that no new download runs. Then go back.
- Delete the entry. `empty_view` should become VISIBLE, and `DownloadFactory.getDownloadManager().isDownloadCompleted` for the song id should be false, which shows its files went with it.

On edge cases: the song name comparison strips spaces because the list probably shows the name in a different form, and I'd confirm that against the real view. Several `phone.run(1000)` pauses come before taps, probably to let the click-debounce window pass. `textView` checks `isShown`, so recycled or hidden rows don't give false matches.